The public SDK entry class no longer lines up with the reworked shared networking and session classes around it. It still reaches for an old service holder for its HTTP client, base URL, JSON media type and Gson instance. It also uses user-info, context, game-id and token-refresh members that have since been renamed or replaced. Because of this it does not build against the rest of the SDK. I want the token request, game list request, both game-launch paths and the resume-time token refresh to use the current shared pieces, with their behaviour otherwise unchanged.

The entry class makes two HTTP calls, to "/get_token" and "/get_game_list". Both take the Gson instance, base URL, JSON media type and OkHttp client as static fields of GameService, and both enqueue asynchronously with AccessTokenCallback or GameListCallback. The rest of the SDK has moved to LogUploader as the single holder of those four shared objects. The new reqSDKConfig in GameApiClient, for instance, builds its "/get_sdk_config" request from LogUploader.baseUrl, LogUploader.jsonMediaType, LogUploader.gson and LogUploader.httpClient. I want one client and one base URL for every request, so this class should point at LogUploader too. Then I drop the GameService import.

I could keep GameService as a thin alias that forwards to LogUploader. That would leave two names for the same shared state, so I would rather repoint the call sites directly. The request shapes themselves stay as they are: same paths, same request objects serialized with gson.toJson, same debug log lines. The version string sent with the game list request also stays unchanged, and its comment says it must match the version initSDK logs.

The token request fills req.code from the cached user info. The user info type no longer offers the field this class reads, and the value meant for req.code is now held in userName. In the same area, CFGameSDKInternal now writes token, status, description and creator straight onto gUserInfo fields instead of calling a setToken helper. So the shape of the user info object has clearly moved on, and this class has to follow it. The null branch stays as it is: if gUserInfo is null, it logs "gUserInfo is null!", leaves userCode at whatever it held before, and still sends the request.

Both launch paths currently check CFGameSDKInternal.getContext() and call setGameId before building the Intent for CFGameActivity. The internal class now exposes getApplication() and setEngineStatus(gameId) in their place. The name setEngineStatus is unclear for something that takes the game id. However, the comment in the launch path says the id must be recorded before the activity starts, so I keep the call in the same position, ahead of the Intent. The early-exit checks for a bad game id and an empty URL are unchanged. If getApplication() returns null, nothing is launched, just as with the old null context. Apart from the window flag, the two launchers also differ in the error they log for a bad game id ("game id is 0!" versus "game id is invalid!").

On resume, the class refreshes the token only when currentTime - time > 10 * 60L and time > 0. That comparison is strict, so a gap of exactly 600 does not trigger a refresh. GameApiClient's method for this is now refreshTokenIfNeeded, so I call that and leave the threshold and the else-branch log alone. Other callers of the old GameService fields or the old method names probably exist elsewhere and still need a look. SdkConfigCallback now takes an UploadCallback, which matches how reqSDKConfig constructs it.

A test should pin down several things. The token and game list requests should go to LogUploader.baseUrl plus the same paths, with the JSON media type. req.code should equal gUserInfo.userName when user info is present. Both launchers should record the game id before starting CFGameActivity and carry CFG_GAME_ID and CFG_URL in the Intent. The resume logic should refresh at a gap of 601 and not at 600, and do nothing when time is 0.